The members injector for EnterAddressActivity uses misleading names. Its DeviceManager is held in a provider called appConfigProvider and assigned to a field called appConfig. The repository setter is called injectLocation, and its parameter is named location, even though the value is an E911Repository that ends up in e911Service. Sibling injectors already say deviceDataSource, and we are moving them to e911Service too. This mismatch makes the wiring hard to audit. Please make the names in this injector describe what is actually injected, to match the rest of the E911 module. Behaviour must not change.

Today EnterAddressActivityMembersInjector takes three providers: a BuilderProvider (yiStatisticProvider), an E911Repository (e911ServiceProvider) and a DeviceManager (appConfigProvider). injectMembers calls injectConfig, injectLocation and injectDeviceManager in that order. injectDeviceManager writes the DeviceManager into instance.appConfig. injectLocation writes the repository, under the parameter name location, into instance.e911Service. The class comment says the DeviceManager goes into appConfig. Nothing is wrong at runtime. The problem is that a reader sees "appConfig" and "location" and expects configuration and a location object, when the values are a device manager and the E911 repository. The EmergencyResponseActivity and SelectDeviceActivity injectors already store the DeviceManager in deviceDataSource and read it from deviceDataSourceProvider, so this class is the odd one out.

I'll rename the DeviceManager provider field and the constructor and create parameters to deviceDataSourceProvider. injectDeviceManager will assign instance.deviceDataSource, and the class comment will say the same. I'll rename injectLocation to injectE911Service with an e911Service parameter, the same way the other E911 injectors are changing. I'm keeping injectDeviceManager and injectConfig as they are. injectDeviceManager already describes its argument, and renaming injectConfig is outside this pass. The provider order stays the same, and so does the call order inside injectMembers. The field assignments also stay the same apart from the renamed target field.

Renaming the field target means the activity's appConfig field has to become deviceDataSource, or this class will not compile. I still need to check that field and anything else in the activity that reads it. injectLocation is public static, so any caller, probably E911ComponentImpl's populate method for this activity, has to switch to injectE911Service. A leftover call would fail to compile, which makes it easy to find, but I'll also grep for injectLocation across the module. The constructor and create parameters keep their types and positions, so positional callers are unaffected.

A test should build the injector with three stub providers, run injectMembers on an EnterAddressActivity, and check three things. The DeviceManager should land in deviceDataSource, the repository in e911Service, and the BuilderProvider in yiStatistic. Each provider should be asked exactly once.